In the Word editor, Insert → Chart does nothing. The user can pick a chart type and a subtype, but no chart appears at the caret and nothing is saved into the .docx. The spreadsheet editor already inserts and draws charts, so the Word side should match it. A chart should appear at the caret with some sample data and be drawn inline in the text. Tapping it should select it like a spreadsheet chart and bring up the Chart tab, and saving should keep it in the file. Documents that already contain charts should show them too, not leave blanks.

Today SheetTable keeps all of its chart logic bound to the spreadsheet. insertChart does everything in one method. It maps a0[0] to a POI ChartTypes, creates the drawing and anchor, builds the axes unless the type is pie or doughnut, adds one series per column of the selected range over categories 1..n, and sets the bar direction from a0[0] and the grouping from a0[1]. It then plots, marks the document changed and invalidates. Drawing follows the same pattern: the XSSFDrawing loop fills each chart's box and frames it, calls the private instance method drawChartTitles, and draws the first series as bars or a pie. SelectedChart is private and its constructor takes an XSSFChart. None of this can be reached from WordControl or WordActionManager, where insertChart is currently an empty body.

Word charts in POI are XWPFChart, which shares XDDFChart with XSSFChart. The methods I need (createData, getChartSeries, the axes, plot) all sit on XDDFChart. So the fix is to widen the types rather than write a second copy. I'll pull the type mapping out into a public static chartType that returns null for anything outside 0–7. Then insertChart and the Word action can both reject an unknown type before creating any part. Without that check, Word would leave an empty chart part in the document.

The plotting body becomes a public static plot(XDDFChart, a0, categories, series) that returns the chart data. It returns the data because the Word side has to set series titles afterwards, and those titles belong in the chart's embedded workbook. insertChart keeps its own parts: building the column sources from the sheet, the undo update and the invalidate.

The rendering body becomes a public static drawChart(canvas, paint, XDDFChart, Sheet, box, selected). The selection test used to read the selectedChart field inside drawChartTitles. It now moves out to the caller as a boolean, so drawChartTitles can be static too. The spreadsheet loop passes `selectedChart != null && selectedChart.getChart().getChart() == chart`, which keeps today's framing. SelectedChart becomes public with an XDDFChart constructor, so a tapped Word chart can become ChartCommage's active chart through the same ChartObject path. VChart's constructor probably has to accept XDDFChart as well, and ChartControl.background and colours take the chart or series list, which needs a check.

One edge case is the values source. In a sheet, values(sheet, …) reads cell ranges from the sheet. A Word chart's data lives in its own embedded workbook, so the Word caller has to pass that workbook's sheet, or values must cope with a literal array source. I'll confirm how values handles fromArray sources before relying on it. A pie or doughnut still gets no axes. An empty series list still draws only the framed box and titles, because drawChart returns early.

The tests should pin down a few things. On the desk, Insert → Chart with the first type and subtype adds exactly one chart to XWPFDocument.getCharts(). That chart draws its first series as four bars, one per sample category. A tap selects it and shows the Chart tab. After saving and reopening, the three series read back. The existing spreadsheet chart tests should keep passing unchanged, which shows the refactor kept column grouping and the selected frame as they were.